On the profile-completion screen, several parts of the avatar and save flow are broken. The photo sheet does not open properly. A camera photo is never uploaded when the camera returns no result intent, which is common. The camera can open even though one of the permissions it asked for was refused. When saving fails, the screen either retries without end or leaves the progress dialog spinning forever. Wanted: the sheet opens, a confirmed camera shot uploads, the camera opens only with every requested permission, and a failed save ends with a visible error.

Today the avatar popup is shown by calling showAtLocation on a view freshly inflated from R.layout.fragment_person. That view is never attached to a window, so it probably has no window token, and the popup cannot be placed reliably. The activity's own window is already on screen, and getWindow().getDecorView() is a valid anchor for a bottom-gravity popup. The dim-and-restore logic around the popup can stay as it is.

The camera launcher already uploads mCameraUri, the output uri it gave the camera, and never uses anything inside the returned intent. Even so, it also requires result.getData() to be non-null. Cameras that write to a supplied output uri are free to return a null intent, so a successful shot is silently dropped. I'm removing that condition and keeping mCameraUri != null plus RESULT_OK, so a cancelled capture still uploads nothing. PhotosActivity has the same null-intent check and needs the same fix.

For permissions, the MY_PERMISSIONS_REQUEST_CALL_PHONE branch only checks grantResults[0]. If the request asks for two permissions, refusing the second still opens the camera. I'll require at least two results and both granted. PhotosActivity instead looks up the CAMERA index by name, but this screen's camera flow probably needs both permissions it asks for, so requiring all of them is simpler. I still need to confirm the request here asks for exactly those two and nothing else, because a third entry would go unchecked. Checking the length also covers the empty result delivered when the request is interrupted.

On save, onError calls baocun() again with no delay or limit, while the progress dialog stays up. On an offline device that means an endless loop. I'll replace the retry with dismissProgressDialog() and a toast of R.string.caozuocuowu. onResponse only dismisses on isSucceed "1", so a null parse, which parseNetworkResponse returns for an empty result, or any other value leaves the dialog up. An else branch will dismiss it and show the same message, leaving the user on the screen to try again. The comments need updating to say this. EditUserInfoActivity's save callback has the same gap and gets matching handling.

Tests should cover these cases. A RESULT_OK camera result with a null intent uploads mCameraUri, and a cancelled one uploads nothing. Granting everything except the camera opens no camera. A network error dismisses the dialog, shows the toast, and sends no second request. A non-success reply keeps the activity open with the dialog gone and does not start MainActivity. Opening the photo sheet shows the popup without an exception.